Meeting screens have no shared place to ask basic questions about the meeting in progress. Today the meeting helper only gives the raw conference number and lets the user leave. The top bar, the more-actions menu and related panels also need the meeting ID as text, a title, poll state, whether language or sign interpretation is running, whether to offer breakout rooms, whether "end all rooms" is blocked, and whether computer audio may be left. Each answer should come from one place, and each should return a sensible default when no meeting is loaded.

Right now the meeting utility does two things. It reads the conference number from the default conference context, returning 0 when there is no context. It also asks the current conference instance to leave and logs the result. The more-actions helper I am extending needs poll state from here: it calls ConfMeetingUtil.getPollData and checks isStarted or isShared. The top bar and other screens need a title and an ID string. So the gap is missing queries about the meeting as a whole, not a fault in the existing code.

I am putting these queries in this utility rather than in the per-instance helpers like ZmChatMultiInstHelper. Those helpers answer for whichever instance the user is in now, main meeting or breakout room. The ID, topic and poll describe the meeting itself, so the title reads from the default conference context, the same source getMeetingNumber already uses. The ID is that number as text, and an empty string when it is 0. The title prefers the meeting item's topic, falls back to the number, and is empty when there is no context at all. It accepts a nullable Context from the calling screen but does not use it, and I say so in its comment so nobody expects per-screen text.

Several answers only exist in native code: poll started, poll results shared, "end all rooms" disabled, and may leave VoIP audio. Every one of them goes through MainboardGate.isLoaded() first. That way nothing native is called before the native library is ready. Outside a meeting, getPollData returns null, and the other two return false. I still need to check that the native side registers these four methods for this class, and that a PollData type with a (started, shared) constructor and those two getters exists or lands in the same change.

Interpretation takes the manager as a nullable argument instead of fetching it. The test is that interpretation is both enabled and started. Enabled alone would show the language controls while the host has not actually begun. Sign interpretation follows the same rule through its own manager.

Breakout room visibility is the trickiest check. Inside the green room it is always false. With new breakout rooms I trust the core's canControlBO, or MeetingRoleHelper.isInNewBO. With classic rooms, the user must be host, co-host, room moderator or already in a room. If the user list has no entry for myself, the answer is false rather than a crash. I am not certain which instance the no-argument getUserList resolves to, so that is worth checking against how the helper is used inside a room.

Tests should pin down the following:
- The title uses the topic when one is present, falls back to the number when the topic is empty, and returns "" when there is no context.
- The ID is "" when the number is 0.
- getPollData is null and the native-backed checks are false when the mainboard is not loaded.
- Interpretation is false when it is enabled but not started, and false for a null manager.
- Breakout rooms are hidden in the green room even for the host.
- With new rooms, canControlBO or being in a room alone is enough to show the entry.
- With classic rooms, a plain attendee outside any room does not see it.